On the return/exchange request screen, several things go wrong. When the user picks a contact, or when the default address loads, the screen shows the new name and phone but the request still goes out with stale or empty contact and address details. The phone number from the loaded address does not appear on screen. If the image upload fails, the progress dialog closes and the user gets no message. The photo picker also lets the user add three more photos every time, even when some are already attached. The request should carry what the screen shows, an upload failure should be reported, and three photos should be the total limit.

In ReturnOrChangeActivity, onActivityResult handles the two contact-picker results, linkManName/linkManPhone and linkManNamePut/linkManPhonePut. Both only write to tvLinkName and tvLinkPhone. Nothing updates the `name` and `mobile` fields, and the submit path probably reads those fields, not the text views. The method that fills the screen from VipAddressMsg is the same kind of case. It sets provinceId, cityId and districe. It never copies the built `address` into the field `this.address`, never fills name and mobile, and never puts the phone on screen. So what the user sees and what gets sent can differ. I'll assign name and mobile wherever the text views are set. In the address method I'll set this.address from the local builder, name and mobile from getName()/getMobile(), and also call tvLinkPhone.setText(mobile). These fields are the single source for the request, so keeping them in sync is better than reading the views back at submit time.

The upload callback's onFailure logs and closes the progress dialog but says nothing to the user. I'll add a short toast, "退换货失败，请稍后重试！", so the failure is visible.

In both permission branches, the picker is started with maxNum fixed at 3, whatever is already in Bimp.tempSelectBitmap. I'll pass 3 minus the current size so that the total stays at three. It could in theory reach zero. The grid probably hides the add cell once three images are attached, but that is worth a check.

A test should pick a contact or load the default address and check that the submitted request carries that name, phone and address. It should also attach photos in two rounds and check that the second round allows only the remainder, and make the upload fail and check that the toast appears.